Formatting a phone number for display crashes when the stored string cannot be parsed, for example a number without a leading plus and country code, or malformed input. The national-number helper should return the input unchanged in these cases so the app keeps working.

Right now getNationalNumber calls parse on the lazily held PhoneNumberUtil with a null default region. The return expression already falls back to the raw phoneNumber when the parsed result or its nationalNumber is null. But parse never returns null for bad input. It throws NumberParseException, so that fallback never runs, and any unparseable string bubbles an exception up to the caller. With a null region, anything not in international format probably fails, and so does empty or garbage input.

The smallest fix is to catch NumberParseException around the parse call and turn it into null. The existing elvis then returns the original string. I am catching only that exception, not Exception in general, so that other failures still show up. Nothing else needs to change. Tests should check that a valid international number such as "+573001234567" still gives "3001234567", and that an empty, non-numeric, or region-less string comes back unchanged without throwing.